When the search scanner reads a QR code that is not a lot code for the current auction, it just reports "not recognized". Guests' ticket codes get rejected the same way. Scanning a guest's ticket should find that guest and open their details. Only a code that matches no guest should show as a failed scan.

In SearchQrMiddleware, any scanned text that fails isQrForAuction against the current auction key dispatches SearchAction.LotQrNotRecognized and stops there. A guest ticket carries the guest's guid, so it always lands on that branch and the app never tries to match it. The guest list middleware already handles the lookup, so I hand the raw text over as AuctionGuestListAction.Qr.Scanned rather than searching the guest list here. The "not recognized" feedback moves to the guest-not-found outcome in GuestListMiddleware. A found guest dispatches AuctionGuestAction.Open with the guid and navigates to AuctionGuestDetails with the menu locked closed.

The early return when the state has no auction key stays as it is. Lot codes still go through parseScannedRoute. The existing scannedQrMiddleware probably does the matching against the loaded guests. I still need to check how it behaves before the guests have loaded. Tests should pin three cases: a non-lot code dispatches Scanned with the same text, a matching guid opens details, and an unknown code still ends in LotQrNotRecognized.